In the expandable calendar pager, swiping to the previous month does not move the bottom panel correctly when that month has a different number of week rows than the current one. The panel should follow the row count of the previous month, just as it already does when swiping to the next month.

When a swipe starts, ExPandViewPager works out the week-row counts for the current, previous and next months (currentline, preline, nextline). Only mNextTansHeight is then filled, through mOnScrollerCallBack.getNextBottomPanelTranslationY(currentline, nextline). preline is computed and logged but never turned into a target height. So a backward swipe probably falls back to a stale mPreTansHeight, or to the next-month value, and the bottom panel ends up at the wrong offset when the previous month has more or fewer weeks.

The fix is to compute mPreTansHeight right next to mNextTansHeight with the same callback, passing preline. I reuse getNextBottomPanelTranslationY instead of adding a second method because it already maps any pair of row counts to a translation. I still need to check how the scroll handling reads mPreTansHeight so the backward direction interpolates toward it. A test should swipe back from a month into one with a different row count and check the panel's final translation. It should also cover the case where both months have the same row count, where the panel should not move.